If the compete rank screen is closed before its share card request returns, the late reply still tries to load into the destroyed screen. The user then sees an error toast, "异常:You cannot start a load for a destroyed activity". Leaving the screen while that request is pending should be quiet, with no error and no late loading.

Right now ForumCompeteRankActivity fires EasyHttp.post to "app/forum/share/info" and keeps nothing from it. The SimpleCallBack runs whenever the reply arrives, even after the activity is gone. Its success path probably hands the qrcodeUrl to an image loader, and that loader rejects a destroyed activity; the failure surfaces as the "异常:" toast. EasyHttp's execute returns a Disposable, so I'll keep it in a shareInfoDisposable field and dispose it in a new onDestroy if it is still live. I prefer this to checking isDestroyed inside the callback because it cancels the work itself rather than guarding each use of its result. Other requests in the screen, such as the period list, may have the same exposure and still need a look.

The test in ForumTest needs the reply to arrive late. I'll wrap the share/info route so the server parks for a second, then build the activity and run it through setup, pause, stop and destroy. After a longer sleep, I idle the main looper and put the original route back. It asserts that the latest toast is not the destroyed-activity message.